The fight code in GameCanvas keeps its shared state in static fields with meaningless names: av for the stage, V, aL and o for the player animations, ad for the current monster, and an for the shot pool. Anyone reading Stage, Shot, SpritePool or the fight tests has to work out what each letter means before they can follow the code. These fields should have descriptive names that say what each one holds, with every user and doc comment updated to match. Game behaviour must not change, and the existing fight and save tests should keep passing.

Stage drives the fight. It updates each object in its objects vector. Then it picks the player animation by comparing the current monster's field width with the canvas's field width: the right-facing one when the monster's width is greater than or equal, otherwise the left-facing one. It carries x and y over to whichever animation it picks. On reset it puts the right-facing animation at x 2, sets y to 120 minus its height, sets the fire flag to 0 and the jump flag to 1, and deactivates the shot pool. All of this goes through GameCanvas.V, aL, o, ad and an, and the class comment also names V. The logic is fine. The names are the only problem.

I'll rename in place rather than wrap the fields in accessors. Shot adds and removes itself directly on the stage's objects vector, and the tests read and write these statics freely, so getters would add churn without making anything clearer. The new names are stage, player, playerRight, playerLeft, monster and pool. playerRight and playerLeft match the "right" and "left" animation names they are loaded with. n and aw (and a5, aT) are also unclear, but they are a separate cleanup, so I'll leave them. That keeps this change mechanical.

Because the fields are package-level statics, every reference has to change at once or the build breaks. That covers GameCanvas itself (loading, save and restore, setMonster, the enter and leave fight helpers, and firing through the pool), Stage, Shot and its class comment, the SpritePool comment, and FightTest and PlayTest. The risky spot is the animation swap in Stage.update: the assignment must still point player at one of the two stored animations, not copy into it, or the position carry-over breaks. The existing tests already check what matters. Player moves shift x by 5, a jump raises y by the height and comes back, the monster type and health survive a save and load, and the monster is on the stage's objects after a restore. If they pass unchanged apart from the renames, the change is behaviour-neutral.